The window-list, window-manager, activity monitor, execution report and news filter code depends on java.util.function's Consumer and Predicate. The project should stop relying on those types. Visiting and searching windows, creation callbacks and filtering must behave exactly as they do now.

Today WindowList.visit takes a Consumer<ClientWindow> and calls accept on each window of snapshot(). find takes a Predicate<ClientWindow> and returns the first window whose test passes, or null. Implementers such as ContentTypeMatcher and ActivityMonitorWindowCollector are written against the JDK types. The reason the dependency has to go is probably a build or compatibility constraint, and I should confirm it before widening the sweep. I'll add two small single-method interfaces in trader.tab, one for visiting and one for matching. They keep the accept and test method names, so existing implementers only change their implements clause, and single-method interfaces still take lambdas.

The same pattern spreads further. WindowManager.createWindow needs its own callback type. The news filter code needs its own filter type. AccountExecFilter simply drops the interface, and ReportModel and ExecutionSummaryModel take it directly. Tests should pin that visit reaches every window in snapshot order, and that find returns the first match or null when nothing matches.